The static `dispatch` method in `HiltFragment` takes seven parameters named `a` through `f` plus `args`. The letters say nothing about which inputs really decide the selector and which only add noise, so anyone reading or calling the method has to trace the arithmetic to find out. Rename the parameters to say what role each one plays, using the same terms as the other dispatch helpers in the project. The method must behave exactly as it does now.

Right now `dispatch` mixes its six int arguments into a selector through bitwise masks (`i8`, `i10`, `i11`), a wrapped sum `i12` and its square, a checksum `i14`, and a final linear combination. It then switches on that selector to run one of the static helpers with `args`. Two inputs stand out. `b` and `c` always appear together and share a coefficient: `b + c` in the sum, `1408203179` in `i14`, and `-750812765` in the selector. They are the main value and its offset, so I'll name them `key` and `keyOffset`. The rest only perturb the result. `e` feeds the masks and nothing else, while `a`, `d` and `f` appear in the sum and the linear terms. I'll call them noise3, noise1, noise2 and noise4, matching the names the binding-class dispatchers will use.

A comment-only fix or new local aliases would leave the confusing signature in place and keep the naming out of step with the sibling helpers. Renaming the parameters directly keeps one name per value. The parameter order, the intermediate `i6`–`i14` locals and all constants stay as they are, so the int overflow behaves the same. Only the identifiers change. I have to be careful that every occurrence maps correctly, for example that `e` becomes `noise3` inside `i8` and `i9` and that `f` becomes `noise4` in all three places.

Callers pass arguments by position, so they shouldn't need edits, though I'll still check the call sites. A test should pin the selector and the chosen helper for a few fixed argument tuples, including ones that overflow, and assert the results match the current behaviour.